Several test classes each carry their own copy of the code that swaps System.out, runs something and restores the stream, so they can check what a program prints. The copies should collapse into one shared place. Then each test just states what it runs and asserts on the text.

Today ClientPoolTest has a private static printed(Runnable) helper. ASClient2DirectTest and ConfigurationTest inline the same steps: save System.out, install a UTF-8 PrintStream over a ByteArrayOutputStream, run the code, restore the stream in a finally block, and decode the bytes as UTF-8. These are three copies of the same logic. If one copy drifts, for example by dropping the finally, a failing test could leave System.out captured for every later test.

StubServer in the support package is already the shared test helper. ConfigurationTest needs only a new import of support.StubServer to use it, and the other two test classes probably already reach it. So I'm moving the helper there as a public static method rather than creating a new utility class. Each caller then wraps its call in an anonymous Runnable. The helper still declares throws Exception for the UnsupportedEncodingException. The now-unused ByteArrayOutputStream and PrintStream imports come out of ConfigurationTest and ASClient2DirectTest, and the PrintStream import comes out of ClientPoolTest. The existing assertions stay unchanged and serve as the check.